Subclasses of BaseNativeItem override their create and bind hooks under names that say nothing or differ from one class to the next: a and b here, elsewhere bind, bindData, bindViewHolder or createViewHolder. Every item should use the same clear, RecyclerView-style names so readers can see what each override does.

In DocumentsBinder, b(inflater, parent) builds the holder through createHolder. a(holder, data) does the binding: it stores data.list in the documents field that rows read, then attaches a fresh adapter and layout manager. Nothing in the names a and b tells a reader which one creates and which one binds. The other item classes override the same two hooks under a and b or under yet other names. I want every subclass to use onCreateViewHolder and onBindViewHolder, matching RecyclerView's own vocabulary.

I'm renaming rather than adding delegating aliases in the base class, because aliases would leave two names for one hook. Each override carries @Override, so once the base hooks are renamed, any subclass I miss fails to compile instead of silently falling back to a default. That includes the raw-typed subclasses that take Object. Method bodies and parameters stay as they are, so behaviour shouldn't change. A test should confirm that binding a CardListPage still replaces documents with the new list and still creates the holder through createHolder.